ProgramVM still builds its program list against the item type ProgramGetListItem inside ProgramGetList, but that nested type has been renamed to ProgramTitle. The view model should use the renamed type so it compiles and hands the program sheet items of the type it now expects.

In apiResponse, ProgramVM takes the ProgramGetList response, returns early on null, collects the response's keys into an integer id list, and fills an ArrayList typed as ProgramGetListItem. The nested item class in ProgramGetList is now called ProgramTitle, and the new ProgramAdapter for the program sheet binds ProgramGetList.ProgramTitle rows, diffing them by id and by equality. So both the import and the local list's element type here have to follow the new name. Nothing else in the body needs to change, since the rename does not change how entries are built.

Adding a typealias for the old name would also keep this compiling, but it would leave two names for one type, so I'd rather use ProgramTitle directly. Other users of the old name probably need the same update and are worth a search. A test should check that a known response produces ProgramTitle entries whose ids match the response keys.